The sound meter misbehaves when it is started repeatedly, or when recorder setup fails. Each start leaves extra executors behind. After a failed prepare or start, a half-initialised recorder stays around, and a later stop can crash with an IllegalStateException. Starting and stopping should be robust and should not leak resources.

Right now the start path builds a new ScheduledThreadPoolExecutor on every call. It does this before checking `starting`, so repeated calls replace the field with a new pool, and stop only shuts down the latest one. Earlier pools are never shut down and leak. I'll create a pool only when `executor` is null or already shut down, and reuse the live one otherwise. I don't want to create it lazily inside the `!starting` branch, because stop still expects the field to hold whatever is running.

Inside the task, a failed prepare or start is caught and only printed. The recorder field stays set and `recording` may still be true, so stop then calls `recorder.stop()` on a recorder that never started, and that throws IllegalStateException. In both catch blocks I'll release the recorder, null it and clear `recording`. As a second guard, stop will wrap `recorder.stop()` in a catch for IllegalStateException and still release. Tests should cover: repeated start/stop without an exploding thread count; stop after a setup failure that doesn't throw; and start working again after stop.